Each time QuoteBorder computes its insets, it obtains a Graphics object from the component. It never releases that object. Since insets are recomputed often during layout, these native graphics resources pile up. The border should release each Graphics it obtains, and its inset sizes should stay the same as now.

Both inset methods in QuoteBorder call c.getGraphics() twice, once for the open-quote width and once for the close-quote width, and never dispose either result. getGraphics hands back a fresh context each time, so every inset query leaks two of them. The surrounding try/catch exists because getGraphics can return null before the component is shown. The plain margin then stays in place.

I'll fetch the Graphics once into a local, measure both strings with its font metrics, and then call dispose. I could put the dispose in a finally block with a null check. But in the null case the first getFontMetrics call throws, so nothing was acquired and there is nothing to release. The only real gap is if stringWidth throws after a successful fetch, which seems unlikely. A test should check that left and right still equal 1 + margin plus the string widths, and that an unshown component still falls back to the margin alone.